The level badge's API is confusing. The parameter that carries the level number is named `polyline`, so callers and the Javadoc both misdescribe it. The text setter also wraps a value that is already a String in a redundant conversion. Naming should say what the value is, and behaviour must not change.

Both overloads of setLevelView in LevelWorthView take an int named `polyline`, and the Javadoc calls it the 等级 (level). The name doesn't match the meaning, so I'm renaming it to `level` in both overloads, in the comments, and at its uses inside them. Those uses are the call to the two-argument overload, the setBg call, the check that shows the badge when the value is above 0 or force is set, and the text built from the number. The logic stays as it is. The one-argument overload still passes force as false, and force is still stored in the field that setBg reads. Separately, setLevelText receives a String and passes it through String.valueOf. I'll hand `lev` straight to setText instead.

The other files get the same treatment: `String.valueOf` is dropped around a value used as a String in the user_id comparisons, and vague names such as FansLv become wealthLevel. Renaming a parameter doesn't affect callers. Dropping String.valueOf only changes how a null would be handled, and here the value is built from an int. A test should pin that level 0 without force shows no text, that 0 with force shows "0", and that a positive level shows its number.